The play click-out widget, the vertical list of ways to watch a program, still depends on the old app helpers. These are the old logger, the old collection and display utilities, and the old application class for injection and string lookups. It also refers to its provider type and schedulers through unclear names. The surrounding views are moving to the shared logger, view utilities and standard injection, and this widget should follow so it compiles against the same APIs. Its behaviour must not change: season lookup, episode filtering, analytics tracking and opening the live stream.

Today `PlayClickOutWidget` holds `analytics` and `apiProvider` as plain protected fields. `apiProvider` is typed `a_2<PlayApiInterface>`, a provider-like wrapper whose name tells me nothing. `initView` fills these fields by calling `TvApp.from(getContext()).getComponent().injectPlayClickOutWidget(this)`, a per-class injection method. The season lookup chain subscribes on `bu.a_2.b()` and observes on `dt.a_2.a()`. Both are unclear names. From how they are used, they are almost certainly the io scheduler and the Android main-thread scheduler. Logging goes through `com.torlatra.app.Logger`. Padding is computed with `util.DisplayUtils.dpToPx`, and analytics strings come from the static `TvApp.getResourceString`.

The wider cleanup moves views to `App.getInstance(context).getComponent().inject(this)` with `@Inject` fields of type `javax.inject.Provider`. It also moves them to `app.util2.Logger`, `app.util2.CollectionUtils` and `app.util2.ViewUtils`. `RecommendationSectionView` already follows this pattern. Keeping this widget on the old names would leave it as the odd one out, and it would stop compiling once the old helpers go away. So I switch the imports and declare both fields with `@Inject`. I type the provider as `Provider<PlayApiInterface>` and call the overloaded `inject(this)`. The component probably needs an `inject(PlayClickOutWidget)` method. I still have to confirm it exists, or add it alongside the others. The `isInEditMode()` guard stays around injection so layout previews keep working.

For the schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the seasons and episodes fetch off the main thread and delivers `addEpisodeProviders` on the UI thread, as the chain does now, but with readable names. Padding becomes `ViewUtils.dpToPx(10)`, keeping the same 10 dp top padding and the same int cast.

Logging needs a little translation. The old `Logger.error(TAG, msg, e)` took the throwable in the same call. The new logger splits this into `logError(TAG, msg)` followed by `recordException(e)`. I call both in `onSeasonsError`, so the message and the exception are still reported. `Logger.debug` accepted format arguments. `logDebug` takes a finished string, so I build the "Unable to open stream url: %s" text with `String.format` first. For analytics I replace the static `TvApp.getResourceString` with `getContext().getString`. The view always has a context, so I don't need a global application lookup just to read resources.

One thing I must check. The live stream click still calls `TvApp.getStreamUrlResolver().getStreamUrl(channel.getSlug())`. Once the `com.torlatra.app.TvApp` import is dropped, that reference only resolves if `TvApp` is reachable some other way. I have to either keep or re-add the import, or move that call onto the new application class if it offers a resolver. I also need to look at any remaining `CollectionUtils` calls in this file. `RecommendationSectionView` had to switch from `isEmpty` to `isNullOrEmpty` after the move to `app.util2`, and this file may need the same rename.

A test should check that, after construction outside edit mode, `analytics` and `apiProvider` are non-null, which proves the new component method is wired. The episode pipeline should still filter by episode number and pass only matching episodes to `addEpisodeProviders`. With test schedulers substituted, the error path should produce both an error log and a recorded exception. On the live click, both tracking calls should fire with the resolved string resources. When opening the stream throws `ActivityNotFoundException`, the failure should be logged at debug level with the URL in the message and not crash.